When the web view's position is set on a scaled screen, its size is scaled but its left and top margins are not, so the view lands in the wrong place. Separately, evaluating a script before a newly loaded page finishes can return the previous script's stale result instead of nothing. Both should behave correctly.

In the layout code, `width` and `height` are multiplied by `scale`, but `leftMargin` and `topMargin` take `rect.left` and `rect.top` unscaled. On any scale other than 1 the view's size and its offset disagree. I'll scale the margins the same way, with the same float cast and int truncation. The test's expected margins move from 10 and 20 to 20 and 40. Its width and height expectations stay the same. This probably reflects a scale of 2 in the test setup, which I should confirm.

In `evaluateJSScriptForResult`, the script only runs on the main thread, for `loadPath`/`loadURL`, or once `pageLoaded` is set. Otherwise nothing runs, but `cocoonJSResult` still holds whatever the last script produced, and that value is returned. Resetting `cocoonJSResult` to null at the start of every call fixes this. The test should load a page, then call `getScore()` from the engine thread before the load finishes and expect an empty string rather than the earlier "true". That empty string is probably how a null result surfaces, as with `getPlayer()`.